When the viewer's parameters name a metabase but no MDDB database, or name no metabase at all, an error box appears. After it is dismissed, postInit gives up entirely. The buttons, container and title never get set up, so a page that has a title configured comes up blank and without help.

The missing-data case should still show the error, but the rest of the viewer should come up normally afterwards. Some smaller faults in the same startup path should also be fixed:
- Measure and statistic names are never actually upper-cased.
- A subset string that ends in "=" is not rejected.
- Each error box leaves its owner frame behind.

Right now postInit returns as soon as getParameter yields null for the metabase or the MDDB database name. It returns straight after showErrorMessageBox. The comment there even says that none of the button, container or title setup below runs. A missing database is a data problem, not a reason to leave the UI half built. So I want to leave only the data-setup part early. I'll put a label on the try block that starts the connection and use a labelled break to jump past it. That keeps the existing structure and avoids pulling the data setup out into a separate method that would need many locals passed in. Execution then carries on into the UI setup after the try. Whatever that later code expects from the data setup probably needs a look, since it may now run with the document's section database never set.

While I'm in the same path, the two `txt.toUpperCase()` calls throw their result away. Strings are immutable, so the value must be assigned back to txt before it goes to transform. In setSubset, the check `equalsIndex == subset.length()` can never be true, because indexOf returns at most length − 1. The real case to catch is a trailing '=', which leaves an empty value. So the comparison should be against `subset.length() - 1`. A leading '=' with an empty level name still gets through; that is separate.

showErrorMessageBox creates a new Frame as the owner of the modal MessageBox and never disposes it. Since setVisible blocks until the user dismisses the box, I can keep a reference to the frame and dispose it right after setVisible returns.

A test should give only a metabase plus a title. It should check that the error box shows the Err.NoMDDB text and press OK. After that, postInit should still set _helpURL and put the configured title on lblTitle.